Our protocol and bean models mark their error-code constants, boolean helpers such as isSuccess() and isNeedLogin(), and a few form flags with a "serialize = false" annotation. But that annotation type, imported from cL111.dN1_2, is unclear, and the JSON library we use probably does not recognise it. The intent is that these members never show up when a model is turned into JSON. Only real data fields should be sent or cached. Please make these markers take effect across the models, including the Kotlin beans, without changing how any helper behaves.

CoreProtocol extends Form and declares instance constants such as ErrorNone = 0, ErrorNeedLogin = -100, ErrorActivited = 999 and ERROR_CODE_LOCATION_UPDATE = -5 as public final int fields. It also has is-prefixed helpers that compare error_code against those constants. Only ErrorNone counts as success. isSuccess and isErrorNone run the same test, and 999 passes isActivited but never isSuccess. Every one of these members carries @dN1_2(serialize = false). The intent is plain: keep them out of serialized output. Form, BaseProtocol, GeneralMenu, Dynamic, AdBean, Designation, RedPacketProgress, Operation, Notify, ReportMsgModel and FamilyListP follow the same pattern.

I think the root cause is that dN1_2 is an annotation whose origin is unclear. fastjson most likely only honours its own JSONField, so it would ignore this one. In that case public fields like ErrorNone, and is-methods read as boolean getters like success, needLogin or feedNoticeStatus, probably leak into every JSON payload we build. I want to confirm this by serialising a model before I rely on it.

One option is to configure the serializer to understand the foreign annotation, but that is extra setup for no gain. Another is to make the fields transient or static. Transient does nothing for methods. Static changes how subclasses and callers reach the constants. The cleanest fix is to use fastjson's own JSONField in every place. It takes the same serialize = false attribute, so each usage only needs a new import and annotation name, and no method bodies change.

There are some edge cases to note. serialize = false only affects output, so reading error_code from a response should be unaffected; I still need to check that. In FamilyListP, both the private last_id field and its getter and setter get the marker. That is fine, because getLast_id derives its value from the families list anyway and overwrites last_id on every call. ReportMsgModel.addChatIds is not an accessor, so annotating it is harmless. In the Kotlin AdBean, the annotation sits on plain functions and only the import and annotation name change. Beyond the files I am touching, more classes probably import cL111.dN1_2 and still need a look. I also have to confirm that fastjson is a declared dependency of this module.

A test should serialise a concrete CoreProtocol subclass and assert that none of the constant names or helper-derived keys (success, errorNone, needLogin, activited) appear. A real data field such as sid should still appear, assuming it has a getter. It should also serialise a Form subclass and check that closeCurrentPage and isOpenNewTask are absent. On the behaviour side, the test should pin down the following. With error_code 0, isSuccess and isErrorNone are both true. With 999, isActivited is true and isSuccess is false. With -1, isGeneralError is true.